In removeXiaomiAccount, the local variables have names that read as if they came from the calls that produced them. The future is called "start", and the result bundle shares its name with the method buildRemoveResultBundle. Readers misread what each value holds. The code should say plainly what these values are, with no change in behaviour.

Right now removeXiaomiAccount builds an anonymous XiaomiAccountManagerFuture, calls start() on it, stores the result in a local named "start" and returns it. Inside the future's run path, the bundle is kept in a local named buildRemoveResultBundle, the same name as the method that makes it. That makes "return buildRemoveResultBundle" look like a method reference, and "return start" look like a call. I am renaming them to "future" and "result". Each is only used within its own scope, so renaming locals changes nothing at runtime. The AppMethodBeat markers, the lazy construction of the bundle, and the start() call all stay where they are.

The same clean-up probably applies to the placeholder parameter names elsewhere. ISimActivateService's invoke and isSupported take str and bundle, which I am naming command and args. Parameter names in an interface do not affect callers or implementors at the binary level. No new test is needed. Existing tests of account removal should still pass unchanged.